Every `add` overload in this ValueEncoderContext repeats the same four-line guard against encoding a second value. The overloads cover String, boolean, float, double, int, long and byte[]. The only comment explaining the rule sits in the String overload. Because the rule is copied seven times, a future edit to its behaviour or its message has to be made in every copy, and a missed copy goes unnoticed. I want the guard written in one place, with the explanation kept beside it. The thrown exception, its message and the encoding of each type must stay exactly as they are now.

Today each `add` overload starts the same way. If `valueEncoded` is already true, it throws an `EncodingException` with the message "Cannot encode a second value in the ValueEncoderContext". Otherwise it sets `valueEncoded` to true. Only then does it hand the value to `encoder`. Strings, floats, doubles and byte arrays go through `encodeValue`, ints and booleans through `encodeInt` (a boolean as 1 or 0), and longs through `encodeLong`, each with `currentField` and `ignoreDefault`. Nothing is broken. The problem is duplication: seven copies of one rule, with the rationale written only above the String version.

I'll pull the check-and-set into one private helper, `markValueEncoded`, and move the comment onto it. The helper can declare `EncodingException` rather than `IOException`. Each overload already declares `IOException`, and a checked exception thrown from the helper is allowed by those signatures, which probably means `EncodingException` is an `IOException` subtype. I'll confirm that still compiles. I'm not merging the encoder calls into a generic dispatch. They differ by overload type, and a shared method taking Object would lose the primitive overloads and the boolean-to-int conversion. Only the guard is truly identical, so only the guard moves.

Order matters. The helper has to run before the encoder call in every overload, exactly as the inline code did. That way `valueEncoded` is already true if the encoder itself throws. A failed second call throws before touching the encoder and leaves the flag as it was. A context reached through the reset path, wherever that lives in this class, should still start with the flag cleared. That reset is not part of this work. The message text must not change, because callers or tests may match on it.

Tests should pin down that each of the seven overloads, called after any earlier successful `add`, throws `EncodingException` with the same message. They should also check that a single `add` of each type still encodes the same bytes as before, with the boolean mapping to 1 and 0 in particular. Existing tests of the class probably cover much of this already. I'll run them and add cases for any overload they miss.